The "my releases" response parser fails when the server sends `"data": null` or `"list": null`. It treats these as present and the parse breaks. An empty or null payload should produce a response with no data or no list, not an error.

The my-release parsing in HomeManager decides whether to read `data` by checking `jsonObject.has("data")`, and whether to read `list` by checking `dataObject.has("list")`. With org.json, `has` returns true for a key whose value is JSON null. `getJSONObject` and `getJSONArray` then throw because the value is not an object or array. So a server reply like `{"code":0,"data":null}` fails to parse even though the code and msg were already read. I'll add an `isNull` check next to each `has`, so a null value is handled the same as a missing key. I prefer this to switching to `optJSONObject`/`optJSONArray`, because the structure and the existing comment about `nextCursor` handling null stay untouched.

Edge cases: a null `data` should leave the response's data unset with code and msg intact. A null `list` inside a valid `data` should still set `nextCursor`. Tests should pin down both null cases, plus a normal populated list to confirm nothing regresses. Other parsers in this class probably use the same `has`/`get` pattern and need a look.